The test tool screen has several state bugs. If a user bookmarks a question and moves on before the server replies, the bookmark flag, or its rollback on failure, lands on whichever question is showing at that moment. Re-saving a question whose earlier answer had both choices and text counts it as answered a second time, which inflates the progress percentage. After an answer is saved, later toggles silently change the saved answer too. The countdown timer also keeps running after the view model is cleared. Each of these should behave correctly.

Four things go wrong in this view model, and they all come down to state being read or shared at the wrong moment. The simplest is the countdown: the subscription stored in `timerDisposable` is never added to `getDisposables()`. The other subscriptions here are added to that container, which is probably cleared when the view model goes away. The timer is left out, so it keeps ticking into a dead view model. Adding it to the container fixes that without changing how the timer itself works.

For bookmarks, both the success consumer and the failure consumer look up the sequence with `getCurrentQuestionId()` at the time the response arrives. The existing comment even says the flag goes to "whichever question is current when the response arrives". If the user navigates while the request is in flight, the wrong question gets flagged or reverted. I will capture `currentQuestionId` in a final local before subscribing and use it in both callbacks. A null id simply finds no sequence, and the existing null check skips the update. I am not adding request cancellation on navigation, because the server call has already been sent and its result should still be reflected on the question it was for.

The answered-count logic is wrong in two places that share the same shape. It uses `hadNoChoices != hadAnswerText`. That is true when the prior attempt had no choices and no text, which is correct because it was unanswered. It is also true when it had choices and text, which is wrong because that attempt was already answered. It is false for no choices with text, and for choices with no text. So a question answered with both choices and text bumps `answeredCount` again. The intended rule is that the count goes up only if the stored attempt was empty on both counts, so the condition becomes `hadNoChoices && !hadAnswerText`. The branch with no stored attempt or no list still always increments. I will correct the comment and fix both occurrences the same way, since they were clearly written as one.

The aliasing problem comes from `sequence.setCustomAttempt(this.currentAttempt)`. After that call the stored attempt and `currentAttempt` are one object, so any toggle before the next `selectQuestion` edits the saved answer directly. That defeats the counting logic above and whatever the server was last told. Once the answer is recorded and sent, I replace `currentAttempt` with a fresh copy using `CustomAttempt.copy`, with the same arguments the class accepts elsewhere. The meaning of the literal arguments is unclear to me, so I want to confirm that this call keeps every field. The copy probably shares the selected-choices list, so I also give the new attempt its own `ArrayList`, keeping null as null. I do this after the network call so the request still sees the saved state.

I could instead copy before storing, and keep the live object as current. But then the stored value and what gets sent would differ in identity from what the rest of the method assumes. Copying afterwards keeps the existing flow intact and only breaks the link for later edits. A null `currentAttempt` is left alone.

Tests should cover these cases:
- Bookmarking question A, switching to B, then succeeding or failing updates only A.
- Re-saving an attempt that had both choices and text leaves `answeredCount` and the percentage unchanged, while an empty prior attempt still increments.
- Toggling a choice after saving does not alter the stored sequence's attempt or its choice list.
- Clearing the view model disposes the timer.